The screen tests tap input fields through a separate helper because the shared "what a person can see" check only counts a field as readable if it has text. An empty field that shows only a hint looks unseen. Hint-only fields should count as readable, so one tap path serves every view.

Today `reads` treats a TextView as visible only when its text is non-blank or it carries a compound drawable. An empty input that a person reads by its hint fails that check. This is why `ClientStandIn.tapField` exists. It idles the looper, asserts shown, sized and a non-blank hint, clicks, then idles again. So the tests use `c.tapField(...)` for fields like the date inputs and the `pick` opener, and `tap(...)` for everything else. Two tap paths means two sets of visibility rules.

I'd rather widen `reads` with one more disjunct: a non-blank hint also counts. The doc comment on `assertSeen` should say so too. Then `tapField` can go, and its callers here and in the home test switch to plain `tap`. Widening `reads` also loosens `assertSeen` for any TextView with a hint, which seems right for the "seen" meaning. A test should still fail on a hidden, zero-sized, or hint-less empty field.